Date formatting is done two ways in the codebase. Some callers use static methods on the DateFormatter object, and others use helpers such as toIssueDateString. This makes call sites inconsistent and harder to read. We want one consistent way to turn a date into its issue-date, short, month, day or detail text, with the same output as today.

IssueDateConsumer3 tracks the selected issue date and then passes DateFormatter.toIssueDateString(it) to setChildArticleStyleType before closing the drawer. Elsewhere, ArticleWidget already uses a toIssueDateString extension, so the same formatting lives in two styles. I'm settling on a single family of extension functions on the date type: toIssueDateFormattedString, toShortFormattedString, toMonthFormattedString, toDayFormattedString and toDetailFormattedString. The old names suggest two alternatives. One is to keep DateFormatter as the canonical form. The other is to keep the existing toIssueDateString extension. Extensions read better inside let blocks, and the "Formatted" suffix keeps the new names distinct from the old extension, so a missed call site fails to compile instead of silently resolving to the wrong helper.

The null handling stays the same. The call remains inside issueDate?.let, so a null date still skips tracking, formatting and the drawer close. Every other DateFormatter caller has to migrate: the recirculation handler, the article item view model, the article and issue cells, the archive mapper, the binder and the subtitle lambda. I probably also remove the object afterwards. Tests should pin down that each new extension produces exactly the string its DateFormatter counterpart produced.